When layer properties are applied to a graphics layer, a render effect already set on that layer (such as a blur) survives, and the change is never recorded in `mutatedFields`. Applying properties should clear any existing render effect and flag that field as mutated, so stale effects stop lingering on layers.

In `ActionLambda` with kind 8, the layer-properties branch has a render-effect block guarded by `null as Any? != null`. That condition can never be true, so bit 0x20000 is never set and `layer.renderEffect` is never touched. The fix is to test `layer.renderEffect != null`, then set 0x20000 and null the effect. I set the bit only when an effect was actually present, not on every call. That follows the existing test's expectations, where a field left untouched, such as 0x800, stays at 0 in `mutatedFields`.

The test needs to pin down both paths. The layer already exercised in `ActionLambdaTest` has no render effect, so its 0x20000 bit must stay clear. A fresh `GraphicsLayerScope` with `renderEffect = "blur"`, run through kind 8 with a `LayerProperties`, must end up with `renderEffect` null and 0x20000 set.